MediaPost views get reused for different posts, for example in a scrolling list, and each rebind leaks state from the post before. A YouTube player or Vimeo web player that was on screen keeps running and holding resources after the view shows something else. Once a post shows a URL preview, every later post in that view keeps the wrong height. Stale image sizes from an earlier image bind also keep affecting measurement. Every bind should fully reset what the previous one left behind, so reused views look and behave as if fresh.

Right now every bind path in MediaPost calls `views.container.removeAllViews()` and resets `boundPreview`, and nothing more. Removing the views takes the YouTube player view or the WebView off screen, but the objects stay referenced in `youTubePlayerView`, `youTubePlayer` and `webView`. The YouTube view is still registered as a lifecycle observer, and neither player is released or destroyed. A recycled row therefore keeps audio or network activity going, and the old players' resources are never freed.

The measurement state leaks the same way. The field comment on `measureWithAspect` says it plainly: once a bind sets it to false it stays false, so every later bind keeps the height from `super.onMeasure`, even one that should size by aspect ratio. `imageSizes` is replaced only by `showImagesInternal`, so a later media bind that shows no image grid can still have `onMeasure` reading sizes from an old post.

I'll add one private helper that does the teardown, and call it right after `removeAllViews()` in all three bind paths. It removes `youTubePlayerView` from the lifecycle as an observer, releases it, and nulls both it and `youTubePlayer`. It also destroys `webView` and nulls it. I could stop the players on detach instead, but that would not cover reuse while the view stays attached, and the bind is where the content really changes. For the lifecycle, I use the injected `lifecycle` when `setLifecycle` has set it. Otherwise I fall back to the activity's lifecycle cast to `AppCompatActivity`, which is probably where the observer was added when no lifecycle was injected. I need to check that the place where the observer is added uses the same choice, or the removal will miss it. The null checks make the helper a no-op on a first bind.

In `bindMedia` I also clear `imageSizes` and set `measureWithAspect` back to true before branching. The URL-preview branch can still set it to false afterward. The images path sets `measureWithAspect` to true too, because it can be reached without going through `bindMedia`. It refills `imageSizes` itself, so it doesn't need to clear them. I'll update the class and field comments to match: binds now release the previous players, and the aspect flag is false only while a URL preview shows.

`pausePlayer` and other callers that read `youTubePlayerView` or `webView` must handle null after a release. That still needs checking. Tests should cover these cases:
- Binding a YouTube post and then a non-video post leaves the player released, removed as an observer, and the field null.
- A Vimeo bind followed by another bind destroys the WebView.
- A URL-preview bind followed by an image bind measures with the aspect ratio again.
- A bind through `bindMedia` that shows no image grid does not size the view from an earlier post's image sizes.